The welfare plugin JS bridge no longer builds. It reads the current slot ID from the welfare WebView pool through a getter call, and the pool now exposes that value as a property instead. The exposure and not-exposed analytics reports must keep receiving the right slot ID.

In WelfarePluginJsPlugin, the slot ID is read from WelfareWebViewPool in two places. The first is after the web view parent's height is set, where it goes to WelfarePluginAnalyticsHelper.reportExposure with capturedEntry.loadedUrl. The second is in the hide branch, taken when floatHeight is non-null and at most zero, where it goes to reportNotExposed with the "主题预加载异常" reason. Both read it through getCurrentSlotId(). The pool is probably being reworked so that currentSlotId is a property, and then the explicit call form no longer resolves, so the build breaks.

I switch both reads to the property, WelfareWebViewPool.currentSlotId. This is the idiomatic Kotlin form and it needs nothing kept on the pool side. Nothing else in this file changes. The rest of the pool change, including whether currentSlotId can be null, still needs checking where the pool is defined. A test should confirm that both reportExposure and reportNotExposed receive whatever slot ID the pool currently holds.